Several Robolectric test classes each copy the same three-line setup that starts a test WorkManager running its work synchronously. I want that setup written once and shared so the tests stay consistent and the WorkManager configuration has a single place to change.

MatchScreensTest's setUp, like CommentsScreenTest, StoriesVideosTest, LocalDataTest and NewsPreviewTest, gets the application from RuntimeEnvironment. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. The result is identical everywhere, so the duplication is pure noise. TestBackend already collects shared test helpers such as signIn and waitFor, so a static method there that does this initialisation fits naturally. It keeps the same application and the same executor, so behaviour should not change. NewsPreviewTest also has its own await and can move to TestBackend.waitFor the same way.

In MatchScreensTest, setUp calls the helper before signIn, keeping the old order. The Configuration and SynchronousExecutor imports go away. WorkInfo, WorkManager, TestDriver and WorkManagerTestInitHelper stay because the test bodies probably still use them. Whether the Context and RuntimeEnvironment imports are still needed elsewhere in the file needs a look. The existing tests passing unchanged is the check.